Several field and local names across the game screens are misspelled, such as "scriptDetailFregment", "timelineFregment", "temInfo", "unityAPText" and "puublicArray". They make the code harder to read and search, and the typos tend to get copied into new code. The names should be spelled correctly, and runtime behaviour should not change at all.

In GameDetailActivity the private field that holds the ScriptDetailFragment is named scriptDetailFregment. It is assigned in initViews, added to the R.id.script_detail container, shown, and later given the script info through setScriptInfo. ScriptCreateActivity copies the same misspelled field. ScriptInGameFragment has timelineFregment and a temInfo loop variable, ScriptDetailFragment has temInfo too, and ProofFragment has unityAPText, unityPoint and puublicArray. None of these names is part of a public API. They are all private fields or locals, so renaming each one inside its own file is enough.

In this file I rename the field to scriptDetailFragment at the declaration, in initViews and at the setScriptInfo call. I keep the fragment transactions exactly as they are, and I don't fix the separate show() transaction that is never committed, because it isn't part of this cleanup. Every reference has to change together, or the class won't compile. A successful build is the real check. Any existing behaviour tests should pass unchanged, since no logic moves. A grep for the old spellings should then return nothing.